Rotating the device while the template screen is open kills the whole app process. The activity's onDestroy ends the process unconditionally, and a configuration change also destroys the activity. A rotation should only recreate the screen and leave the process alive. Truly closing the screen should still end the process.

Right now template.onDestroy calls super.onDestroy() and then always calls android.os.Process.killProcess on myPid(). The intent is that nothing in the process outlives the activity. Android also destroys and recreates the activity on a configuration change such as rotation, though, so every rotation tears down the whole process. The fix is to skip the kill when isChangingConfigurations() returns true. That keeps the existing design and makes it tell the two reasons for destruction apart. Declaring configChanges in the manifest would also stop the recreation, but it would hide the problem rather than make onDestroy correct. I also update the comment so the exception is clear.

The existing test closingTheScreenEndsTheProcess only covers the plain teardown. I'll extend it and rename it closingTheScreenEndsTheProcessButRotatingItDoesNot. After launch() it builds a landscape Configuration from app's current one and drives controller.configurationChange with it. It then asserts that ShadowProcess.wasKilled(Process.myPid()) is still false. Next it runs pause().stop().destroy() and checks that the process was killed. This needs an import of android.content.res.Configuration.